When a request fails while the device is online, the screen shows the "network not available" toast. When the device really is offline, it shows the generic failure message, or the server's own description. This is backwards and misleading. Online failures should show the generic message or the supplied description, and only real offline failures should show the no-network text.

In the exception handling of BaseActivity, both the one-argument path and the path that takes exDesc branch on NetworkUtils.isNetworkAvailable(). When it returns true they show R.string.common_net_not_availabe, so the condition is inverted. A reachable network gets told it is offline. A truly offline device gets none_tip_exception_message or exDesc. The comment in the exDesc overload describes the same inverted rule, so it needs correcting too. The fix is to negate the check in all three places: the single-argument handler, the empty-exDesc branch and the non-empty-exDesc branch. Swapping the two showToast calls would also work. Negating the check keeps the existing branch order and matches the comment, so I prefer it. The token-expiry branches are left alone.

CommonNewBaseActivity carries a copy of this logic with the same inversion. It needs the same fix so the two bases stay consistent. A test should drive a real screen such as ForgetPwdStep1Activity against an online server that returns unparsable content. It should then assert that the latest toast is none_tip_exception_message and not the no-network text.